When editing an existing image-conversion assign rule template, turning off the resize option or the maintain-aspect-ratio option has no effect: once either is saved as on, it stays on. Saving the form should store exactly what the user selected for both.

In CreateAssignRuleTemplateAction, when an image conversion target is set, the code loads the rule VO and only ever calls setResize(true) when getSelectedImgSizing() equals "IMAGE_CONVERSION_RESIZE", and setMaintainAspectRatio(true) when getMaintainAspectRatio() is "true" ignoring case. The comment next to it even says this: a VO that was loaded with the flag already true keeps it. So picking another sizing option, or unchecking aspect ratio, is silently lost on edit. New templates probably work only because the VO starts out false.

The fix is to set both flags straight from the form's boolean results, so true and false both get written. Adding else branches would do the same but be wordier. The form getters are already dereferenced without null checks today, so I keep that as is. Height and the other fields are not touched. A test should load a VO with resize and aspect ratio true, submit a form with a different sizing option and aspect ratio "false", and check that both come out false, and also that "TRUE" still sets aspect ratio true.